The engine's colour type is called Color2, which says nothing about what it holds. It is a red, green, blue and alpha colour, with each part from 0 to 1. Rename it to RgbaColor so every scene class, entity and modifier names it clearly, and keep behaviour exactly as it is.

Background keeps a private colour field that starts as opaque black. It has a constructor that takes a colour, and a getter and setter that take and return Color2. The class doc on the colour type already describes it as RGBA with parts from 0 to 1, so the new name just states that. I'm choosing a straight rename over adding an alias or subclass. The colour type is already public API through ModifierTarget.getColor and setColor, which BaseEntity implements, so a second name would split callers between two types. In Background I only change the field type, the constructor parameter, getColor and setColor(RgbaColor). The float overload and mColorEnabled stay as they are.

The same rename has to reach every other user of the type. That includes the ModifierTarget interface, BaseEntity, the tile entity's TextColor enum, the progress bar's ColorModifier calls and constants, and imports everywhere. The static constants such as WHITE, BLACK and DEFAULT keep their names. Font2 probably gets a clearer name in the same pass, since the tile entity switches to SceneFont. A test should confirm the project compiles, that Background's default colour is still 0, 0, 0, 1, and that setColor copies values rather than holding onto the reference.